The course dialog that appears after the first lesson crashes when the system recreates it. This happens when the app was in the background, its process was killed, and the user returns. The dialog never received its course data in that case, and reading it throws. Instead, a recreated dialog should open without crashing, even though it then shows empty texts and no courses.

Today `CourseFirstType2Dialog` gets its data through a `lateinit var extra` in the companion object. Only `getInstance` sets it. When the process dies and Android restores the fragment, it calls the no-arg constructor directly. The static is never assigned, and the first read of `extra` in the view setup throws an uninitialized-property exception. The existing comment even states that requirement.

The smallest fix is to make `extra` a nullable `Extra?` that starts as null. The title, short text, icon text and course list are then read through safe calls. With no data the texts are set to null and stay empty, and the course block is skipped. Moving the data into fragment arguments would survive recreation properly, but that needs `Extra` to be parcelable or serializable. I would also need to check every caller, so I'm leaving it for now. Any other reads of `extra` in this file and its users still need checking for non-null assumptions. A test should recreate the dialog without `getInstance` and confirm it inflates without throwing.